Tests that need a different plug-in setting have to patch config.yml as raw text and then reload by hand, as the reload test does with string replacement. New game tests will need several settings changed this way. They should be able to set one config value by its path and have the plugin pick it up.

Today the reload test in SetupCommandsTest reads config.yml with Files.readString and swaps "Lobby set." for "Lobby moved." as plain text. It then runs "/pf reload" as Admin. That only works while the message text is unique in the file, and it does nothing for values that are not strings, such as numbers or booleans. The coming game tests, covering countdown, time-out, chat and tablist, will probably want to tweak settings like these. So I want one helper in ServerTest that is keyed by YAML path.

The helper loads plugins/PillarFight/config.yml with YamlConfiguration, calls set(path, value) and saves the file. Then it issues "/pf reload" from the console, so no op player is needed. The save throws IOException, so the helper declares it. SetupCommandsTest can then drop its Files and Path imports and call setConfig("messages.lobby-set", "Lobby moved."). A test should pin down that the edited message actually shows up after the reload.